The map marker view model points at helper names that the rest of the map code no longer uses. Its live-data setup and its camera-bounds result handling reference names that probably no longer resolve. That breaks the build of the map screen. The view model should use the same helper names as the surrounding code, with unchanged behaviour: the same live data and the same camera fit.

Right now the constructor of MapMarkerViewModel builds mapState and markerClickEvents through BaseViewModel.createLiveData$default(this, null, 1, null). When the route is fitted, it hands cameraBoundsUseCase.execute a CameraBoundsCallback built from the view model, the GoogleMap and the markers. The neighbouring map code is moving to plain names: CameraUtils calls moveCamera, clear and setOnMapLoadedCallback, and CameraBoundsUseCase uses LatLngBounds.Builder with include and build. So these two references in the view model are probably stale. I'll point them at BaseViewModel.createLiveDataDefault and RouteResultHandler. I'll keep the arguments exactly as they are: the same (this, null, 1, null) for the live data, and the same view model, map and markers for the handler. That way nothing changes at runtime.

I also need to confirm that RouteResultHandler has a constructor with that signature and that it delivers the bounds the same way. The comment above the execute call still names CameraBoundsCallback, so it needs a look. A test should check two things. First, both live data fields exist after construction. Second, a bounds result from the use case reaches the handler together with the original map and markers.